Some code calls `getViewModel()` on the search fragment as an ordinary function, for example the callback dispatcher in `ui.dialogs`. Today the view model is only a Kotlin property, so those calls do not compile. Both the property form and the `getViewModel()` call form need to work.

Right now `viewModel` on SearchFragment is a property delegated to `viewModels`, with a factory built from `ProfileScreenProvider(22)`. On the JVM its getter is already named `getViewModel`, but Kotlin code cannot call that getter as a function. I can't simply add a `fun getViewModel()` either, because it would have the same JVM signature as the property getter and the declarations would clash. So I'll rename the property's JVM getter with `@get:JvmName("viewModelValue")`. That frees the `getViewModel` name for an explicit function that just returns the property. I prefer this to rewriting every caller to property access, and it matches the wider pattern here of offering both a property form and a call form.

Both forms read the same delegate, so the view model is still created lazily on first access. Each form must return the same instance. Any Java or bytecode-level caller that relied on the old `getViewModel` getter now reaches the explicit function instead, which should behave the same. Anything that uses reflection on the getter name probably still needs a look. A test should check that the property and the function give back the identical instance, and that the dispatcher's call form compiles.